Inside LocationClient's callback wrapper, the two private helpers that forward a finished location request have a parameter vaguely named `information1` for the activity data. It sits next to `information` and is easy to mix up. Give it a name that says it holds activity information.

Today `dispatchRequestFinished` takes a `LocationRequest.Callback?`, the request, a `LocationInformation?` called `information`, and an `ActivityInformation?` called `information1`. It hands all of them to `notifyRequestFinished`, which calls `callback?.onRequestFinished(request, information, information1)`. The two names differ only by a digit, and the types differ in kind, so a reader could swap the arguments without noticing. The nearby forwarding code already uses the name `activityInformation` when it passes activity data to `onNewActivityInformation`, so I'll use `activityInformation` in both helpers too.

This is a rename only. The parameter order, the types and the null-safe call stay exactly as they are. Both functions are private, so nothing outside the class is affected. Any callers inside the class pass arguments by position, I expect, but I'll look for named arguments that use `information1`. No test needs to change. An existing test that checks `onRequestFinished` gets the same request, location and activity values should keep passing.